The forms screen has several rough edges that show up as crashes or wrong behaviour. Opening it with no casebook loaded crashes when it tries to show the casebook name. Sharing a casebook goes ahead even when saving the archive fails, so the share sheet gets a file that may not exist and the user is never told. Deleting the first form in the list makes the list try to scroll to a position before the start. The screen should stay usable with no casebook, tell the user when a save fails and not share, and scroll sensibly after the first row is removed.

Right now refresh() calls CasebookLoader.getCasebook().getName() straight away. The adapter already accepts a null casebook and shows zero rows, but refresh() does not, and the comment next to the call in onCreateView even says it needs a non-null casebook. I want refresh() to return early when no casebook is loaded, the way the adapter copes, and I'll reword that comment to match. MainActivity.initESDView has the same unguarded getCasebook() read and gets the same early return. It probably runs again once a casebook is loaded.

For sharing, the save runs as a SaveTask and the share intent is built in onPostExecute. onPostExecute gets an Exception result but ignores it. When result is non-null I'll show a long Toast using a new casebook_save_failed string and return before building the ACTION_SEND_MULTIPLE intent. That way a Uri is only made for an archive that was actually written. I could check whether the file exists instead, but the task already reports failure through its result, and a stale file from an earlier save would pass an existence check anyway.

After a removal, scrollPosition is position - 1, which is -1 when row 0 goes. The JSONException from a missing item is already caught so the scroll still runs, but it runs with a negative target. Clamping with Math.max(position - 1, 0) sends it to the new first row. The existing position != -1 guard stays as it is.

Tests should cover three things: opening the forms screen with no casebook doesn't throw, a failed save shows the toast and starts no share intent, and deleting the first form scrolls to index 0.